The menu screen's fragment is written against names nobody can read or search for. Its base class, its view-creation hook, its argument checks, its child-view lookups, its pair and map helpers and the way it gets a context all carry short, unclear identifiers. That makes the file hard to maintain, and it probably means the framework never calls the screen's view-creation code at all. The screen should use the standard fragment lifecycle and the usual helper names. It should behave exactly as it does today: the same cards, the same click targets and the same shared interstitial ad.

Right now `MenuFragment` extends `androidx.fragment.app.q_2` and overrides a method `q(LayoutInflater, ViewGroup)`. The method inflates layout 2131558478 and looks up twelve `CardView`s and twelve `TextView`s through `I1.b_2.i`. It builds a `MenuBinding` and pairs ten cards with the indices 2 and 4 through 12 using `d_2`. It then fills a `LinkedHashMap` sized by `o_2.y(10)` through `o_2.z` and attaches an `OpenShowActivityListener` to each card. Cards 1 and 3 get a `CardClickListener` instead. It creates the shared interstitial with a context from `F()`, and it guards with `U2.h.e`, `U2.h.d` and `U2.h.g`. None of these names says what it does. A fragment framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a two-argument `q` is probably never reached as an override.

The fix is to move the class onto the real API. It should extend `androidx.fragment.app.Fragment` and override `onCreateView` with the `Bundle` parameter. The helpers should read as what they are. `U2.h.e` becomes `Intrinsics.checkNotNullParameter`, `U2.h.d` becomes `checkNotNullExpressionValue`, and `U2.h.g` becomes `throwUninitializedPropertyAccessException`. `d_2` becomes `kotlin.Pair`, `o_2.y` and `o_2.z` become `MapsKt.mapCapacity` and `MapsKt.putAll`, and the child lookup becomes `ViewFinder.findChildViewById`. `F()` becomes `requireActivity()`, because the ad needs the hosting activity and not just any context. The comment that ties the array size to the capacity argument has to name `mapCapacity` now.

I could keep `q` and add an `onCreateView` that delegates to it. That would leave two entry points and keep the unreadable names alive. I could also replace the pair array and map with ten direct `setOnClickListener` calls, which is simpler. But that rewrites the logic in a pass that is meant only to rename, and it risks changing the listener order. The `LinkedHashMap` keeps insertion order, so today listeners go on in array order. I keep the structure as it is and change only the names. That keeps the behaviour easy to compare.

Some edge cases have to survive the rename. The nested lookups still set `n` before each check, so the failure still names the first missing view. The text views are still checked for presence only and are not stored. The null checks on `binding` stay, with the same message, "binding". The root cast to `NestedScrollView` is still guarded by the `getRoot(...)` check. `requireActivity()` throws if the fragment is not attached. Since `onCreateView` only runs while the fragment is attached, that should not fire in practice. I still need to check that `F()` really returned the activity, so the ad setup gets the same kind of context as before.

This is not a change to one file alone. `SymbolsFragment`, `AdFragment` and `FontPickerFragment` are moving the same way. They use `Fragment`, `onCreateView`, `onDestroyView` with `super.onDestroyView()`, `onViewCreated` and the shared `views.ViewFinder`, so the helper must exist under that package. The menu's imports gain `kotlin.Pair`, `MapsKt`, `Intrinsics` and `views.ViewFinder`, and drop `J2.d_2` and `K2.o_2`. Any other class that still extends `q_2` or calls these helpers needs a look too.

A test should check that the framework now calls `onCreateView` and that it returns the `NestedScrollView` root. Each of cards 2 and 4 through 12 should open its matching index. Cards 1 and 3 should get the `CardClickListener` with arguments 0 and 1. If any one of the required views is missing, inflation should fail and name that view's ID. The interstitial should be created with the hosting activity as its context.